The group members job test stops once the request is sent and the group ID is checked. It does not cover what the user sees afterwards: the group info should be downloaded again and the tab should return to the group list. A regression there would go unnoticed.

Right now the test in GroupMembersJobTest confirms the job, waits with app.runUntil until sent/WAPI-0210.json exists, and checks that group_id in the sent request is "41" for "1002". After that it ends, so nothing covers the rest of the flow. After a successful members job, the app should fetch the group info again and the tab should switch back to GroupsFragment. If that navigation broke, the user would be left on the members screen and no test would catch it.

I'll add a final assertion using the existing helpers. I'll wait with app.runUntil on jobs.shown(activity) being a GroupsFragment and wrap the result in assertTrue, which means importing org.junit.Assert.assertTrue. A plain check right after the send would be flaky, because the refresh and fragment change probably happen asynchronously after the request file is written. Polling with runUntil avoids that. I'm assuming runUntil returns whether the condition became true, which I still need to confirm. I'll note in a short comment that the group info is reloaded. The assertion itself only pins down the fragment shown.